Drawable lookups across the app go through AppUtils.getResources2() rather than the standard AppUtils.getResources(). The call-records list uses it for the missed-call and refused-call status icons. We want every one of these lookups, including the call-records icons, to use the one standard resource accessor. That way drawable loading works the same way everywhere and stays easy to read and maintain.

In the call-record binder, status 2 loads icon_call_records_missed and status 0 loads icon_call_records_refuse. Each goes through AppUtils.getResources2().getDrawable. The drawable then gets its bounds set from getMinimumWidth/getMinimumHeight and is placed as the left compound drawable on tvStatistics. Other cases clear the drawables. The "2" variant is an odd duplicate of the plain getResources accessor. It appears in many places: AndroidUtils.createResourceImageSpan, SocialMenuBinder, LiveFilterDialog, the message view holders, GiftPopWindow and RongConversationFragment. MessageViewHolder also has a getString2 sibling. I'll switch all of these to the standard names rather than keep an alias. If I fixed only this binder, the codebase would still be split between two accessors.

Each call here is a one-line swap. The bounds setup and compound-drawable assignment stay as they are. I still need to confirm that AppUtils.getResources() returns the same Resources instance the "2" version did, so the icons resolve identically. A quick render check of the missed and refused rows should pin that down. I should also grep for any getResources2/getString2 callers left over.